The cache key directory names, such as "TAB_SelID/", "SelID_KEY/", "SQL/", "CNT/", "SelID_CNT/" and "/QRY_RES/", are written as literal strings in many classes. A writer and a reader of the same key can drift apart silently. These names should be defined in one shared place and used from there.

DBCacheHelper.listSelectIds builds the table-to-selectId directory by passing the literal "TAB_SelID/" to Utils.contractDir, then reads the members for the table. CacheForIBatis writes those same sets, and RemoveKeyOnUpdatePlugin and UpdatedTable2SelectIdMapBuilder also touch them. Each class spells the name itself. A typo, or a rename in one place, would leave the helper reading an empty set, and nothing would fail loudly. So I am moving the directory names into a Constants class in the cache package and having every user refer to it. The same goes for the default properties file name and the "memcached" backend name, which are better kept on ICache.

For this file, the only edit is the import and the swap of the literal. The constant has to keep the exact value "TAB_SelID/" so that keys already in the cache still resolve. A test should check that listSelectIds returns the members that CacheForIBatis stores for a table under the same cacheObjDir. The other classes need the same replacement, and it is probably worth grepping for any stray literals that remain.